In the photo preview screen, the helper that sets up the photo view's layer is named as if it enables a hardware layer, but it actually sets a software layer. Its own comment has to warn about this. The name should say what the helper really does, so readers are not misled.

In `onCreate`, the activity calls `setHardwareLayer()` after attaching the `PhotoViewAttacher`. That method checks `SystemUtils.getSdkInt() > 10` and then calls `photoView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The name says hardware while the body picks software, and the Javadoc starts with "Despite its name" to excuse the mismatch. Someone skimming `onCreate` would think hardware acceleration is on, and might "fix" it the wrong way.

The software layer is probably deliberate, perhaps to avoid texture-size limits on large photos, so the behaviour should stay as it is and only the name should change. I'm renaming the method to match its body, updating the single call site in `onCreate`, and rewriting the comment so it no longer apologises for the name. The method is private, so no other callers should exist, though a quick search is cheap. Nothing observable changes: the API 11+ guard and the layer type stay the same. That makes a dedicated test unnecessary beyond confirming that the build compiles.